The media-server content screen still reads the old folder fields. It takes the server type and connection from the folder's media items, and it checks the folder's filter before loading Plex content. Other screens and the search loader now read a folder's first source and its Plex resource. This screen should read the same fields, so that Jellyfin, Emby, Feiniu and Plex folders load and refresh the same way everywhere.

Right now MediaServerContentViewModel branches in two places on `folder.mediaItems.firstOrNull()?.serverType`: at initialization and in the refresh path. For the Emby-family types it builds the client from that first media item. For Plex it requires `folder.filter` before creating the repository and calling loadPlexContent, and loadPlexContent returns early when `filter` is null. Elsewhere in the project the folder model has moved on. MediaVideoListActivity, MediaServerContentFragment and MediaItemLoader now use `sources.firstOrNull()` with `.type`, and they check `plexResource`. This view model should use the same fields instead of keeping its own view of the folder.

The mapping is direct. `mediaItems` becomes `sources`, `serverType` becomes `type`, and `filter` becomes `plexResource`. I'll make that substitution in all three places, init, loadPlexContent and refresh, so they can't drift apart. I'll keep the behaviour the comments describe. Only the first source decides the path. An empty source list falls through to the unsupported-type error. A missing Plex resource shows the error state and starts no load. loadPlexContent still returns silently when the folder, Plex resource or client is missing. I should check that the object passed to the Emby client constructor is probably the same connect-config type the other screens pass. A test should pin down three things: an Emby-type first source takes the Emby path, a Plex folder without a Plex resource shows the error, and refresh sends each type to the matching loader.